In SequenceMiningUtils, the private helper that joins a prefix's sid/tid lists with an item's later occurrences has a cryptic name, `temp_join`. It reads like "temporary" rather than "temporal", which misleads readers about what the sequence-extension step does. The name should say plainly that the join is temporal, with no change in behaviour.

The helper walks both inputs, which are sorted by sid and then by tid. For each pair in the join list, it adds one pair per later transaction of the same sid that holds the item, using the item's tid. That is a join ordered in time, but `temp_join` suggests a scratch or temporary operation. It also sits next to `list_join`, which makes the difference between the two even harder to see. The fix is a pure rename to `temporal_join`, updating the one call site that runs inside the `sequence_extension` branch. The method is private, so nothing outside the class should depend on the name, though I still need to grep for any other references.

Nothing changes at runtime: the signature, the argument order and the javadoc contract all stay the same. Existing mining tests should pass unchanged. A test worth having checks that a sequence extension only keeps item occurrences with a strictly later tid within the same sid.